When the map is kept in a user-chosen folder rather than private storage, the download receiver looks for a file with the wrong path. It looks for the folder name glued directly to "ntnavmap.cmf". The downloaded map is then not found. The receiver should look in the same place the downloader writes and the update button deletes.

Right now MapDownloadReceiver builds the file as mapFilePath concatenated with "ntnavmap.cmf". The comment there claims mapFilePath must end with a separator. The download thread writes to mapFilePath + "/ntnavmap.cmf", and DownloadButtonListener now deletes the old map at that same path. So mapFilePath is treated elsewhere as a bare folder without a trailing separator. If it lacks one, the receiver checks a sibling file such as ".../Mapsntnavmap.cmf" instead of the real map. I'll add the "/" here so all three places agree. That is simpler than making every caller append a separator to the stored preference. I'll also rewrite the comment to say the map lives either in the private UniPIN dir or in the mapFilePath folder.

A trailing slash in mapFilePath would now give a double separator. File probably tolerates that, but it's worth a check. The private-folder branch stays as it is. A test should set compressedMapFileInPrivateFolder to false, point mapFilePath at a temp dir without a trailing slash, place ntnavmap.cmf there, and assert that the receiver resolves that exact file.